The repayment-reminder dialog (dialog type 17) overrides its lifecycle callbacks and calls its base class through unclear one- and two-letter names such as a, c, d and i. Nobody can tell which callback is which, and they probably no longer line up with the fragment API the rest of the app now builds against. Under the standard names the dialog should still be created, style itself, fill its list and close as it does now. That keeps it working as a real dialog fragment and makes it readable alongside the other dialogs being brought in line.

The fragment now overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(Bundle) to call a(2, 2131361794), c(Bundle) to take the parent's dialog and set it cancelable when it is not null, and d(Bundle) to fetch the host with i(). If that host is a MainPagerActivity, it loads the repay-reminder cards into the adapter. An empty or null list, and any tap on the root view, both call a(). From how they are used, these are onCreateView, onCreate plus setStyle, onCreateDialog, onActivityCreated, getActivity and dismiss. The sibling dialogs (use guide, number, bank and card selection) and GuidePageFragment are moving to the standard names at the same time, so BaseDialogFragment and the support library it extends probably expose those names now. If so, the old overrides would either fail to compile or quietly never run.

I rename in place and change no behaviour: the same style arguments, the same cancelable handling that returns a null dialog unchanged, the same instanceof check, and the same dismiss on an empty list or on a click. A thin adapter layer that maps the old names onto the new ones would only keep the unclear names around, and the other dialogs are not taking that route. The class comment names a() as the shared close call, and the empty-list comment does too, so both should say dismiss(). Other callers and subclasses of BaseDialogFragment that still use the short names need a look. The calls to getRepayReminderCards and the adapter's addAll stay as they are.

A test should check four things. Showing the dialog from a MainPagerActivity with cards fills the list. An empty or null card list dismisses the dialog at once. A tap on the root view dismisses it. A host that is not a MainPagerActivity leaves the list empty without dismissing it.